The message database helper leaks cursors. Many of its query methods, such as the one that looks up a single id by BCS name, the list-building methods, and the existence check, open a Cursor and never close it once results have been read. Over time, and especially with frequent message loading, this can trigger "cursor finalized without prior close" warnings and can exhaust database resources. Every query method in this class should release its cursor after use. Return values and behaviour should otherwise stay exactly the same.

Most query methods in MessageDBUtil follow the same shape. They call query2, check that the cursor is non-null, loop with moveToNext to build a message, bcsName, file-name or id list, and return the collection. None of them close the cursor. The single-value lookup that returns getLong for COLUMNS[1] is worse, because it returns from inside the if while the cursor is still open. The existence check sets exists inside its null-guarded block and also leaves the cursor open.

For the early-return lookup, I wrap the read in try/finally so the cursor closes on both the return path and the fall-through to 0. The loop methods have no early exits. Closing the cursor right after the while loop, inside the existing non-null guard, is the smallest consistent fix. For the existence check I close after computing exists. The added null check there is redundant inside the guard but harmless. A full try/finally in every method would be more robust if getLong or the message-building code throws partway through. For now I keep those methods' existing structure. Converting them to try-with-resources could follow later if the minimum API level allows Cursor as an AutoCloseable.

Return values must not change: the same lists in the same order (add(0, …) versus add), and 0 or false when nothing matches. A test should run each method against a populated database and an empty one. It should assert that the results are unchanged and that the cursor returned from query2 ends up closed, for example through a spy or mocked cursor.